The SMS flash test leaves state behind once it finishes. The message flash stays switched on, and there may be unread messages in the inbox and in the unread count. Later tests in the same JVM then start from that dirty state, which can make them flaky or wrong. The test should clean up after itself.

Right now SmsFlashTest has only @BeforeClass and @Before setup. It clears the inbox through SmsInboxManager.getInstance().deleteAll(), sets MESSAGE_NO_READ_NUM to 0, and turns MESSAGE_FLASH_ON on. Nothing runs after each test. Preferences and the inbox database outlive the test in this JVM, so the last test leaves the flash on and may leave messages and an unread count behind. Any later test that reads these prefs or the inbox would see them. Resetting in other classes' setups would spread the knowledge around. I would rather have this class undo what it does, as I am also doing for the reminder prefs in ReminderNotificationTest.

I am adding an @After tearDown that sets MESSAGE_FLASH_ON to false, puts MESSAGE_NO_READ_NUM back to 0, and calls deleteAll() again. I choose false rather than whatever the default is because "flash off" is the neutral state for anything that runs later. This needs the org.junit.After import. A quick check is that a test running after this class sees the flash off and an empty inbox.